The VAT summary report builder still relies on the old edit-context type and the old line-break constant. Other code across the project has already moved to the company type and the newer line separator. The builder needs to follow so it keeps compiling and producing the same notes.

Right now `getTableModel` gets an `EditContext` from `report.getContext()`. From it the method gets `getCompany().getVatRegistration()`, and when a registration exists it appends a "VAT Reg: " line to the notes using `LineBreakConstants.NEWLINE`. Elsewhere in the project the context type is now `com.meltalor.invoicing.Company`. `VatCorrectionBuilder` now takes a `Company`, and `EuVatRefundNotice` already uses `LineBreakConstants.lineSeparator`. So this builder probably breaks when `report.getContext()` returns the new type. I'll swap the import and the local's type, keep the variable name `ec`, and pass it through to `VatSummaryTable` unchanged.

I'm assuming `Company` still exposes `getCompany().getVatRegistration()`. That still needs a look, as does whether `VatSummaryTable`'s constructor accepts a `Company`. The behaviour should stay the same: no registration line when the registration is null, and otherwise a trailing "VAT Reg: 123456"-style line. A test should pin down both cases, including the exact separator in the notes.